The notification code in PaymentNotificationWorker is hard to read because its local variables are named like fields or leftovers: the context is `mContext`, and the task stack builder, notification manager, channel, pending intent, builder and rescheduling data all end in a stray "z". The "m" prefix suggests member fields, and the "z" suffix means nothing. The locals should have plain, descriptive names, in the same style as DueDateNotificationWorker, which has the same problem. Notifications and the monthly rescheduling must behave exactly as they do now.

In `doWork`, PaymentNotificationWorker reads its input and takes the application context into a local called `mContext`. It uses the time as the notification id and picks the title and text from resources. For type "debt" or "debtor_debt" it builds an intent to the matching detail activity with the extra "debtId". It then wraps that intent in a `TaskStackBuilder`, creates the channel on API 26 and above, and posts the notification with a `PendingIntent` whose request code is `(int) debtId`. If `periodic` is set, it builds a new `Data` and a `OneTimeWorkRequest` about a month later, so the chain continues.

Nothing here is broken. The trouble is that the locals `stackBuilderz`, `mNotifyManagerz`, `mChannelz`, `resultPendingIntentz`, `mBuilderz` and `dataz` carry a "z" suffix whose purpose is unclear, and the "m" prefix on `mContext` and the others is the usual Android sign of a member field. Anyone reading the method can wrongly assume state is kept between runs. I'm renaming each one to a plain noun: `context`, `stackBuilder`, `notificationManager`, `channel`, `resultPendingIntent`, `builder` and `data`.

The two workers duplicate most of this code, so pulling the channel and notification setup into a shared helper is an obvious option. I'm not doing that. It would change structure and call paths, while this task is only about readability and must carry no risk to behaviour. I'll do the same renames in DueDateNotificationWorker, so the two files stay parallel and easy to compare, and a later extraction is easy to review. The existing comments, about the int-truncated id, the type-to-activity mapping and channels being created once, stay as they are.

Because this is a pure rename, the real risk is a name collision. Within the method, `data` must not clash with another local, and `context` and `channel` must not shadow a field that the method uses further down. The method already uses fields such as `type`, `debtId`, `tag`, `periodic` and `channelId` without declaring them locally, so I still need to check the class's field list. I also need to confirm that the part of the rescheduling block I'm not touching refers to nothing by its old name. Apart from the `setInputData` call, which I'm updating, every use sits in the shown span, but a compile will confirm that. String keys such as "debt_id", "type", "tag" and "debtId" are literals, so they are not affected.

Nothing outside these two workers should need to change. The renamed names are all method locals, and whoever schedules the workers passes input by string keys, not by these names. The class names, tags and input keys stay the same.

Any test should show that behaviour is unchanged, not examine names. For a "debt" and a "debtor_debt" input it should check that the posted notification has the expected title and text, and that its content intent leads to the right activity with the "debtId" extra. It should also check that the pending intent uses `(int) debtId` with `FLAG_UPDATE_CURRENT`. With `periodic` true, exactly one follow-up request should be enqueued, with the same tag, input data carrying the same debt id, type and tag, and a delay of about one month. With `periodic` false, nothing should be enqueued. Since the change is mechanical, a clean build plus these checks for both workers is enough to trust it.